Many Robolectric tests copy the same cast-and-lookup chain to find the fragment the nav host is showing right now. It is verbose and easy to get subtly wrong. The tests should share one helper that every test class can use for this lookup.

In PageListFragmentTest, current() finds R.id.nav_host_fragment in the activity's supportFragmentManager and casts it to NavHostFragment. It then reads childFragmentManager.primaryNavigationFragment. The same expression is repeated, with small variations, across many test classes: the tags, view-document, explorer, cloud, search, PDF tools, viewer and capture tests. Some of them call it on MainScreenActivity and one on CameraActivity. I want a single extension on FragmentActivity in the shared testing package, returning Fragment?, so it works for both activity types.

Each test keeps its local current() or screen() wrapper, but the body becomes a one-line call to that extension. This keeps call sites and any casts at them untouched, so the behaviour should stay the same. Any file where NavHostFragment is no longer used can drop its import. CaptureToDocumentTest still needs it for destination(), which reads navController.currentDestination. No new assertions are needed; the existing tests passing unchanged is the check.